The settings components keep their own hard-coded spacing steps and border width, separate from the app's shared spacing scale. The two can drift apart, so settings screens end up spaced differently from the rest of the app. Settings spacing should follow the app's scale.

Today SettingsSpacing holds fixed Dp literals: 4, 8, 12, 16, 20, 24 and 32 for xs through xxxl, plus 2 for borderWidth. Nothing ties them to AppSpacing or AppDimens, so changing the app scale leaves settings behind. I am keeping the SettingsSpacing names so existing callers compile unchanged. Each step but xxxl becomes a getter that reads AppSpacing. xs through xl map to the same-named steps, xxl maps to AppSpacing.huge, and borderWidth reads AppDimens.borderWidth. xxxl becomes a plain 64.dp rather than 32.dp. The getters read the shared values at each access, so any later change to the scale reaches settings too. The resulting numbers depend on what AppSpacing defines, so some settings spacing may shift.

Related work moves the section gap and screen padding from SettingsShellTokens to AppSpacing, and gives the rail category icons named top-level values. A test or screenshot check should pin each SettingsSpacing step to its AppSpacing counterpart and confirm that xxxl is 64.dp.